The reality-check API client is declared against unclear annotation and return types (`f_2`, `s_2`, `b_2`) rather than Retrofit's own. The interface should use standard Retrofit, so it is readable, consistent with the other API clients, and can be built into a working service.

Right now FDRealityCheckApiClient imports f_2 and s_2 from a package named qd, and b_2 from retrofit2. It uses them as the method annotation, the path-parameter annotation and the return type of getRealityCheck. Their meaning is unclear from the names. The way they are used probably maps to GET, Path and Call, and the path "users/{userID}/reality_check" with its userID placeholder fits that reading. I'm replacing them with retrofit2.http.GET, retrofit2.http.Path and retrofit2.Call. The same substitution is going into the VelveTec and connection-info clients, so the API package ends up with one consistent style.

The endpoint string, the placeholder name and FDRealityCheckDoc stay exactly as they are, so callers keep the same signature shape. The only difference is that they now get a Call<FDRealityCheckDoc>. Any caller that names the old return type still needs a check. A test should create the service through RetrofitWrapper.create and pin down that getRealityCheck("abc") issues a GET to users/abc/reality_check.